Some of the click handling and color helper code in the RecyclerView adapter is harder to read than it needs to be. The "ooo" and "oos" branches copy the mode text into a local named `business_ID`, which misleads readers because it is not a business ID. The color helper's parameter is capitalized like the `Color` class. Tidy both up without changing any behavior.

In the click handler, when `ma.ButtonPress` equals "ooo" or "oos", the code assigns `ma.ButtonPress` to a final local called `business_ID`. It then calls `show_dialog` and passes that local as the third argument to `SetHidden`. The nearby comment already says the mode text itself is the third hidden value, so the local's name contradicts what it holds. Renaming it to something like `mode` would work, but the variable adds nothing, so I'll pass `ma.ButtonPress` directly. The value is the same string in both cases. `show_dialog` runs before `SetHidden`, so `ButtonPress` is now read after that call instead of before it. That only matters if `show_dialog` reassigns `ma.ButtonPress`, which is probably not the case, but I should confirm it. The "RMS" branch and the others stay as they are.

`SetColor` takes an int named `Color`, which looks like a type and shadows `android.graphics.Color` inside the method. I'll rename it to the lowercase `color`. It is a private method and parameter names are not part of the call site, so no callers change. To check, clicking "ooo" or "oos" should still open dialogs 35 and 9 with the mode string as the third hidden value.